When location permission is missing, `requestLocationPermission` asks the system for it, but nothing happens once the user grants it. The `onGranted` callback only runs when permission was already held. Users have to tap again or reopen the screen to see their located weather. The callback should run as soon as the user grants permission from the prompt.

Right now `requestLocationPermission` checks `hasLocationPermission()`. If the permission is held, it calls `onGranted`. Otherwise it calls the deprecated `fragment.requestPermissions` with request code 100. The result goes to the fragment's `onRequestPermissionsResult`, and nothing routes it back to `onGranted`. So the lambda is dropped on the first-time path. The `tag` and `force` parameters are also unused. I could override `onRequestPermissionsResult` in each calling fragment, but that spreads the logic around and keeps a deprecated API.

Instead I'll register a `RequestPermission` contract on `fragment.requireActivity().activityResultRegistry`, with `tag` as the key. The result callback unregisters the launcher first and then runs `onGranted` only if `granted` is true. A denial does nothing further. Registering on the activity's registry works after the fragment is created, which `fragment.registerForActivityResult` would not. Because the launcher unregisters itself, a repeated call with the same tag does not leave a stale registration. It probably still needs a look whether `force` should do anything. A test should grant the permission through the prompt and check that `onGranted` runs, and check that a denial does not call it.